The all-comments screen for a game (GameCommentActivity) does not list or like comments. Its requests go through the comment model, which only knows how to load the score summary, so the list and like calls just fail. Both screens share one presenter, so one model should handle both the summary and the list-and-like requests.

Right now GameCommentModel3 extends BaseModel and implements the gamecomment GameCommentContract. That interface gives getComments and likeComment defaults that throw UnsupportedOperationException. Only contract.GameCommentContract.Model overrides them, by delegating to fetchGameComments and upvote, and that Model interface extends the gamecomment one. So when the shared presenter holds GameCommentModel3, the list and like requests throw. I could copy fetchGameComments and upvote into GameCommentModel3, but that duplicates GameCommentModel. Instead I have GameCommentModel3 extend GameCommentModel and pass repositoryManager, gson and application to its constructor. The BaseModel import then goes away.

For that to type-check, I turn the interface relationship around. Model now extends IModel and keeps the delegating defaults. The gamecomment contract extends Model, and getCommentInfo2 becomes abstract instead of throwing. Any other implementer of the gamecomment contract now has to supply getCommentInfo2, so I still need to check whether there are any. GameCommentModel must not be final, and it needs a matching three-argument constructor. I also update the interface's doc comment. The test should open GameCommentActivity for game "1", wait for a comment to appear, check the title text, tap like, and expect the toast and a count of "1".